The add-item button's composable body calls the Compose runtime through short, unclear method names such as x(), K(), Q(), h(), G(), a0() and p(false). Nobody reading it can tell what it does. The same holds for the sibling button composables on the batch detail screen. We want these calls to use the runtime's readable names so the skip logic and the remembered click action can be followed and maintained. Behaviour must stay exactly the same.

Today AddItemButton.invoke checks the changed flags: if the low two bits equal 2 and x() returns true, it calls K() and emits nothing new. Otherwise it builds a 30-unit clickable square. Around the click action it opens a group with Q(928750204). It checks h(this.fragment) and reads G(). If the fragment changed or the slot holds Composer.Companion.getEmpty(), it stores a new BatchDetailActionLambda(this.fragment, 4) with a0(). Then it closes the group with p(false). From that pattern these map onto getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. I'll call those names directly. The call order, the group key 928750204, the lambda argument 4 and the clickable arguments all stay as they are.

An alternative would be to leave the short names and explain them in comments. The sibling files ShowRecipeButton, ShowNotesButton, CancelButtonContent, ChangeButtonContent and DeleteButtonContent get the same renaming, including f() to changed() in DeleteButtonContent. So one consistent set of readable calls across them is better. One subtle point: p(false) has a boolean argument, while endReplaceGroup takes none. I want to confirm that p(false) is only ever used as the end of a replace group here. Any other p(true) call sites elsewhere need a look before assuming the same mapping. A test should show two things. The click action is reused when only the item count changes and rebuilt when the fragment instance changes. The skip path still leaves the previous content untouched.